The OCR bindings are being folded into the main dependency module, and the receipt status type now hands out its label style through a getter. After that rework the receipt list screen stops working: it neither builds against the status type nor gets its presenter from the container. It should build again, render each row's status label as before, and obtain its presenter the same way the details screen does.

Today ReceiptListScreen's row binder looks up ReceiptStatus once and reads labelStyle as a property for the label style, and the same entry's getString(context) for the text. The status type now exposes the style through getLabelStyle(), so the call site switches to that. The look-up stays single, so style and text still come from one entry. ReceiptRenderable has the same binding and needs the same fix.

In inject, the presenter comes from injector(context).with(this, fragment). Kodein factories are matched on the full generic argument type. The presenter factory is probably now declared on Pair<OcrContract.ReceiptListView, Fragment>. An inferred argument would be typed from the concrete classes, the screen and BaseFragment, which likely would not match that key and would fail at runtime. So I build the Pair with explicit type arguments and import androidx Fragment. That matches ReceiptDetailsScreen, which is getting the same treatment. Widening the binding to accept the concrete types would leak view classes into the module, so I'd rather not. A test should check that inject resolves a presenter without a missing-binding error and that a row's label takes the looked-up status's style and text.